The servlet reads the "(Setup Doc)" view inside an `if (true)` block. The wrapper does nothing, because the condition is always true. It adds an extra level of nesting and suggests, wrongly, that the step could be skipped. The allow and deny lists should be built exactly as they are today, but the code should read plainly and be easier to maintain.

At present the code opens the "(Setup Doc)" view inside an unconditional `if (true)` block and walks it with getFirstDocument and getNextDocument. For each document whose "Server" item equals adminS.getUserName() by compareTo, it appends every entry of "AllowList" to allowList and every entry of "DenyList" to denyList. It fetches the next document before recycling the current one. Because the condition is a constant, the block only adds indentation and a misleading hint that the setup read is optional. I could turn it into a real condition driven by configuration, but nothing asks for that. Inventing a switch would add behaviour nobody requested, so I drop the wrapper and dedent its body instead.

Nothing in the logic should move. The order of getting the next document and then calling recycle stays the same, and so do the exact match on the server name and the casts of the Vector elements to String. The blank lines inside the matching branch can stay as they are. The variables v1, d, allowList and denyList are probably declared earlier in the method, so they need no change. A test should check that, with setup documents for several servers, only the entries from the matching server reach allowList and denyList. It should also check that an empty view leaves both lists unchanged.